The training flows in TrainingService no longer line up with the current request model classes. Several fluent calls used to fill in requests are not the names those classes expose: the tracking result and its performed date, the workout time on plan requests, the program assigner, the facility and workloads flags on library lookups, and the history filter text. The module should build against those models again, and every request should carry exactly the same values as today. That includes the facility sharing rule, the 45–60 minute default workout time, and the facility and workloads flags.

TrainingService builds its request objects with chained calls. TrackingResultRequest sets a facility id only when shareActivityToCoFacility is true, then takes a PhysicalActivityDetails built with the activity id, the performed date and the properties. GoalWorkoutPlanRequest and WorkoutPlanRequest take times per week, a workout time that defaults to TimeForWorkoutTypes.Between45and60minutes, and an expertise level. The library assign, program and workout requests are filled inside apply blocks. ActivityHistoryRequest takes the facility, the filter text and a date range. Some links in these chains use bare property-style names such as trackingActivityResult, performedDate, timeForWorkout, assignedByFacilityId, facilityId, showWorkloads and filterText. These probably no longer match the setter-style API the models now expose. The neighbouring calls in the same chains already use that style: setFacilityId, setTimesForWeek, setLibraryTrainingProgramId, setShowPhysicalActivities, setOnlyThisFacility.

The fix is to call the set-prefixed forms for exactly those links. I could add extension functions under the old names as shims. That would keep two spellings of the same builder alive and hide the mismatch, so I prefer to follow the style the rest of each chain already uses. I am leaving physicalProperties, expertiseLevel, from, to and newTrackingActivityTypeFilter alone. Each of those still needs a check that it resolves on the current models, and anything that doesn't should get the same treatment. Other files in this update adapt to the same model and client API in their own ways.

A few details need care. Chaining only works if each set-prefixed method returns the builder, so I need to confirm that for setTrackingActivityResult, setPerformedDate, setTimeForWorkout and setFilterText before the next call. Inside the apply blocks, apply itself returns the object, so the return type of setAssignedByFacilityId, setFacilityId or setShowWorkloads doesn't affect the result. Still, each setter has to write the same field the old name wrote. The null handling has to stay unchanged: the conditional facility id when sharing is off, the workout-time default when timeForWorkout is null, and the nullable filter text passed straight through.

Tests should capture the request bodies sent to the service. They should check that the facility id is null when sharing is false and present when it is true, and that performedDate and the physical activity id arrive. They should check that a null workout time becomes Between45and60minutes, and that assignedByFacilityId is the facility passed in. Library lookups should carry the facility id with showPhysicalActivities or showWorkloads set to true, and the history request should carry the given filter text.